The launch-configuration test does more than check configuration. Besides counting the login tiles that the select_* flags produce, it lays out the tile list, clicks the first tile and expects the Xtream sign-in screen to open. That ties a configuration check to tile order and to how sign-in starts, which the sign-in flow tests are there to cover. The test should only confirm the tile count the configuration yields, six login tiles plus users and downloads.

Right now the test follows the dialog to SelectPlayerActivity, measures and lays out rv_list at 1280 by 720 and asserts 8 adapter items. It then clicks the view holder at position 0 and expects a started SignInActivity whose "from" extra is "xtream". Only the item count depends on the configuration's select_* flags. The click part depends on Xtream being first and on the tile's click handling, so a reorder or a change in how sign-in is opened would break a test that is meant to be about launch config. The sign-in test class already starts SignInActivity with "xtream" through its own helper, so the click-through is better placed there than here.

I'll cut the test down to one assertion that the adapter of rv_list reports 8 items. getItemCount comes from the adapter, so I don't need the manual measure and layout, and then the View and SignInActivity imports have nothing left to use and go too. I'll reword the comment so the count is clear: six tiles come from the flags and users and downloads always appear. What the test should still pin down is the routed SelectPlayerActivity and that exact count of 8. Nothing about which tile sits where or what clicking one does belongs in it anymore.